Functions that take more than 22 arguments, such as the 23-argument toPartialAppModel reference, the 24- and 27-argument ReportDrawn builders and the ContentRecord builder, are typed through several project-local interfaces (SnackbarResult, VarargFunction, ModelFactory). Kotlin code and the Kotlin runtime do not see them as ordinary function values. They should all be typed as the standard Kotlin large-arity function type, so they can be passed to and from Kotlin code without project-specific glue. The bookmark cloud API's shared bookmark result should be typed the same way.

BookmarkCloudApiImpl keeps a static bookmarkResult of type SnackbarResult<BookmarkRecord>. It is set during class initialisation and handed out by readBookmarkResult. Holder.getBookmarkResult forwards to that method, so both entry points return the same instance. The counter arithmetic around the read only advances branchSeed and does not touch the value itself.

The underlying need is that SnackbarResult, VarargFunction and ModelFactory are probably three names for the same contract: invoke with a positional Object array for functions past Kotlin's 22-parameter limit. The standard library already defines that contract as kotlin.jvm.functions.FunctionN, so I am retyping everything to it rather than picking one local interface to keep. The implementing classes all switch to implementing FunctionN. Each of them is ToPartialAppModelFunction, PartialAppModelAdapter, ReportDrawnFunction, ContentRecordFactory, ReportDrawnFactory or PartialModelReference. The consumers also switch, namely the fields and constructors of ConnectionFailedHandler, SessionCallback and ReaderInvoker, and the mapping result in SnackbarApplier. Here, that means the field, the Holder getter and the static reader's local all change to FunctionN<BookmarkRecord>. readBookmarkResult stays raw in its signature, as before, and Holder's local stays raw as well.

Things to check: whatever the static initializer assigns to bookmarkResult must now implement FunctionN. Any remaining callers typed against the old interfaces will stop compiling, and I will fix them as they surface. The counter logic stays untouched. A test should pin down that Holder.getBookmarkResult and readBookmarkResult return the same instance, and that it is a FunctionN. It should also check that the large-arity implementations still unpack a correctly sized argument array by position into the typed method.